Many files import the shared Resource wrapper from com.lanlatix.frame.base under the alias Resource2, even though nothing nearby is called Resource. The alias makes signatures and KDoc harder to read and search. The code should refer to Resource by its real name everywhere.

Right now AvatarFrameCallback imports com.lanlatix.frame.base.Resource as Resource2. It uses that alias in its constructor parameter, its function supertype and its invoke override, and the KDoc says "Resource2" too. The class just forwards every value to the wrapped callback, whether it is a success or a failure. The same alias appears in UserRippleCallback, MemberInfoProvider, ProfileDetailCallback, BaseSeatsTemplate, the match pages and the Uno and Ludo fragments. So the rename has to go through all of them together. Otherwise overrides such as getAvatarFrame would look as if their signatures differ from the interfaces they implement.

I will use the plain import instead of adding a typealias, because an alias only hides the real type. Before dropping the alias in each file, I still need to check that no other Resource, such as android.content.res, is imported there. Where that happens, the aliased form might still be needed. Behaviour does not change. A compile plus the existing tests is enough, and that check should confirm that failures are still forwarded unchanged.